The stack fields on ExecutionState have misleading names. savedEdges holds vertices, visitedSets holds per-loop lists of edges, and savedStates holds the matching opposite vertices. Anyone reading the loop or return commands gets the wrong idea of what they touch. The names should say what each stack holds, with behaviour left exactly as it is.

In ForLoopStep, on loop entry each incident edge goes into vector1 and edge.getOpposite(state.currentVertex) goes into vector2. These are pushed onto state.visitedSets and state.savedStates. Each pass then removes the front edge and front opposite vertex from the tops of those stacks. So visitedSets is really a stack of edge lists and savedStates a stack of opposite-vertex lists. savedEdges holds earlier currentVertex values, as its own doc comment says. I'll rename them to loopEdges, loopOppositeVertices and savedVertices.

This is a pure rename. Every reference has to move together: ForLoopStep, ExecutionState.hasNoVisited, the push and clears in LoopVertexGoCommand and its Javadoc, the pops in LoopEndStep, and the empty check and pop in ReturnStep. I'd rather rename the fields than add comments, because the names show up at every use. hasNoVisited keeps its name for now since callers depend on it. Other readers of these fields still need a search before compiling. Existing loop and return tests should pass unchanged, and no new test is needed beyond confirming identical traversal order.